PaymentStatusItem and the other composable content classes implement an unclear interface, r4.f_2, through a method named e. This makes them hard to read and keeps them from being used as ordinary three-argument Kotlin functions. They should implement the standard Kotlin function interface instead, so callers expecting a plain function type can take them directly.

PaymentStatusItem implements r4.f_2 and does its work in e(scope, composerArg, changedArg). It casts the composer to T.p_2, checks whether the changed bits masked with 0x11 equal 16 and whether composer.z() holds, and if so calls composer.N(). The interface name and method name say nothing about intent. The sibling classes LambdaAction, MeterItemContent, MeterReadingItem, ActionHeader, ItemCard, IssuesListContent and ButtonContent all get the same treatment, and some of them also replace r4.a_2 with Function0. So the sensible move is to switch PaymentStatusItem to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body untouched. A local wrapper interface would only add another name to learn.

The @Override annotation must still match, which works only if the method is named invoke with three Object parameters. Any caller that invokes e directly, or casts to r4.f_2, probably needs updating, and I still need to look for those. A test should check that invoke still skips via composer.N() in the masked-bits case and otherwise renders the same content.